The video-module screen code no longer builds. The film card model and the video module model now use new field names, and the card's episode toggle has a new parameter name. This file still uses the old names in its preview data, in the horizontal-cover helper and in the module film card. Please bring the file in line with the current models so it compiles again. The previews should show the same films, counts, ratings and tags as before, and horizontal modules should still use the poster image as the card background whenever one is set.

Right now this file builds its preview fixtures from the old shape of `FilmUiModel`. That means `episode`, `backgroundImageUrl`, `seasonIndex`, `episodeIndex`, `isNewVideo`, `viewCount`, `rating` and `subtitle`. The `VideoModuleUiModel` previews also pass `displayColumns`, `scrollable` and `items`. The model now exposes `subTitle`, `coverUrl`, `totalEpisodes`, `currentEpisodes`, `isFinished`, `playCount`, `score` and `tags` for films. For modules it exposes `returnLimit`, `builtin`, `boardTabs` and `films`. The mapper elsewhere already builds these with `returnLimit`, `builtin`, `boardTabs`, `displayFields` and `films`. Every named argument here that uses an old name is now a compile error.

The fix is to move each fixture value onto the field that now holds it, without changing the values. The film's second line of text goes to `subTitle` and the landscape image to `coverUrl`. The two episode numbers go to `totalEpisodes` and `currentEpisodes`. The boolean goes to `isFinished`, the count to `playCount`, the rating to `score`, and the genre string to `tags`. In every fixture the films marked true have equal total and current counts, so `isFinished` reads consistently. The `FilmUiModel` status text is built from `isFinished`, `totalEpisodes` and `currentEpisodes`, so the previews should still show a sensible status. For modules, the old column and scroll values move to `returnLimit` and `builtin`, and `items = emptyList()` becomes `boardTabs = emptyList()`. The `films` argument keeps the same lists, including the `take(5)` for the waterfall module.

I could add deprecated alias properties or secondary constructors on the models so this file keeps compiling under the old names. I won't do that. It would leave two vocabularies living side by side in the UI layer, and the mapper has already moved to the new names. Switching the fixtures to positional arguments would also compile, but it would hide which value goes where, and these fixtures are mostly read by people. Keeping named arguments under the new names is the clearer choice.

`forVideoModuleCover` needs care. For `VideoModuleCover.Horizontal` it swaps in `posterUrl` as the background, but only when `posterUrl` is not blank. Otherwise it returns the film unchanged. `Vertical` and `Unknown` always return the film unchanged. That behaviour stays exactly the same; only the copied field becomes `coverUrl`. The KDoc gets updated to name `coverUrl` so the docs don't refer to a field that is gone.

In `VideoModuleFilmCard`, the shared card composable now calls its episode toggle `showStatus`, so the named argument changes to match. The value still comes from `module.displayFields.episode`, because `VideoModuleDisplayFieldsUiModel` keeps its `episode` flag, as the preview constructors show. The title, badge and rank-badge arguments don't change. Other callers of that card composable probably need the same rename, and I will check them across the project before building.

A test should pin down the behaviour of `forVideoModuleCover`. A horizontal cover with a non-blank `posterUrl` should get `coverUrl` equal to that poster, and nothing else about the film should change. A horizontal cover with a blank `posterUrl` should get back an equal model. Vertical and unknown covers should always return the film as is. A compile check of the previews, plus a quick look at the rendered strip, grid and waterfall modules, covers the rest.